Several Robolectric flow tests each carry an identical private helper that collects every text a view shows, walking its TextView and ViewGroup children recursively. Keeping a private copy in each test class is duplication that can drift apart. We want one shared helper that every flow test uses, with test behaviour unchanged.

Today BuySellFlowTest, and also TickerTvFlowTest, EconCalendarFlowTest, IpoFlowTest, FiiDiiFlowTest, MarketBuzzFlowTest, MandiReportFlowTest, InsuranceFlowTest and ScannerFlowTest, each declares a private texts(View). It returns the TextView's own text, flattens the texts of a ViewGroup's children in child order, and returns nothing for any other view. The copies are identical. The SignedIn test session file in com.tortanix.android.ui.main is already imported by most of these tests, so I am putting a single top-level texts function there, with the same three-way branch, rather than adding a new utility file or a base class. Inheritance would fight with the existing @After setups, while a plain function stays a drop-in replacement.

In BuySellFlowTest I remove the local copy and import com.tortanix.android.ui.main.texts. The ViewGroup import then has no remaining use, so it goes. I also move the kotlin.math.abs import to its sorted position. In each other test, View, ViewGroup or TextView imports should go only where nothing else in that file still uses them. There are no new edge cases because the logic is unchanged. The existing flow tests passing as before is the check that matters.